The generated data-binding classes for our layouts (terms screen, app bar, gallery, tracker, POI list, rankings and others) still expose the deprecated overloads of inflate and bind that take an extra Object component. These overloads clutter the public API and invite new callers to use a deprecated path. Each binding class should offer only the plain inflate and bind entry points, which always use the default binding component.

Today each binding class, ActivityTermsBinding among them, has three public entry points: inflate with inflater, root and attachToRoot; inflate with just an inflater; and bind with a view. Each one delegates to a @Deprecated twin that takes a nullable Object component, passing DataBindingUtil.getDefaultComponent(). Only those deprecated twins actually call ViewDataBinding.inflateInternal or the base bind. I want to drop the component-taking overloads. The three-argument inflate then calls inflateInternal directly with R.layout.activity_terms and the default component. The one-argument inflate delegates to inflate(inflater, null, false), which is what the removed overload passed for root and attachToRoot. bind calls the base bind with the default component and the layout id. Behaviour for every non-deprecated caller stays identical; the only difference is one less hop.

I am not adding an alternative that would keep the component parameter in undeprecated form. The goal is to shrink the surface, and the deprecated overloads were wrappers with no other purpose. The same reshaping applies to AppbarBinding, GalleryBinding, TrackerBinding, PoiListBinding, RankingsBinding and the remaining binding classes, so they stay consistent. Before finishing, I still need to search the project for any caller that passes a component argument, because such calls will no longer compile. A test should inflate and bind each layout through the remaining methods and check that it returns a non-null binding of the right type whose root is the expected view.